The shared Compose helper class does not fit what the new screen and segmented-button code need to call. Those callers need a static way to remember a composable lambda under a key, and a way to render one lazy-list item that stays pinnable under its key. `AspectRatioBox` rejects a null modifier even though callers sometimes have none. `ConfirmDialog` only takes its own callback and controller types, so callers holding plain Kotlin function values and a lifecycle owner must wrap them first. The helpers should accept what these callers already have, so the new code compiles and composes without adapters.

`ComposeHelpers2` is a bag of `@JvmStatic` companion helpers that generated-style composable code calls into. `rememberCachedState` already wraps `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)`. `AspectRatioBox` takes a non-null `ChainedInterceptor` modifier and resolves it into a non-null `resolvedModifier` inside the `shouldExecute` branch. `ConfirmDialog` is typed against `Callback` and `DialogController`. The new callers, such as the segment code and the larger composable files, call these helpers under names and argument types that the class does not currently offer.

For remembering lambdas I add a thin `rememberLambda` that returns `rememberCachedState(key, block, composer)` typed as `BindHandler`. Duplicating the runtime call would give two places that must agree on the `true` tracking flag. Delegating keeps a single place that talks to the runtime. I also need to confirm that what `rememberCachedState` returns really fits `BindHandler`. For lazy-list items, a `renderItem` helper passes key, index, the pinned state holder, the content lambda, composer and changed flags straight to `BundleWriter.RenderStateHolder`. Callers could reach that class directly, but every other entry point here is a static on this helper. Keeping the pattern means call sites don't need to know where pinning lives.

Making the `AspectRatioBox` modifier nullable means `resolvedModifier` has to become nullable too. Otherwise the assignment from the parameter won't type-check. The `dirty = changed or 6` line already treats the modifier slot as settled, so the change-tracking path doesn't depend on the value being non-null. I still need to look at what the body finally does with `resolvedModifier`, and at the end-of-group restart lambda that re-invokes `AspectRatioBox`. Anything that chains onto the modifier or stores it non-null has to tolerate null, probably by falling back to an empty modifier.

For `ConfirmDialog`, the callbacks become `(Any?) -> Any?` and the controller becomes `androidx.lifecycle.LifecycleOwner`. The stability checks at the top use `composer.changed` and `changedInstance`, which accept any object, so they stay valid. The body is a different matter. Every place that invokes a callback or uses the controller must be checked against the new types, and the same goes for the restart lambda's captured fields. The existing callers that pass `Callback` and `DialogController` also need a look, since they may stop compiling.

Tests should pin four things. `rememberLambda` returns the same instance across recompositions for the same key, just as `rememberCachedState` does. An item rendered through `renderItem` keeps its state when it is scrolled away while pinned. `AspectRatioBox` composes with a null modifier and with defaulted ratios. `ConfirmDialog` invokes the right lambda for the primary and secondary actions when given plain Kotlin functions and a lifecycle owner.